In AudioActivity, the list that holds only the audio ("ado") documents has a meaningless name that ends in a "1". The local copy built for each entry is called media_gallery_model. Neither name says what it holds. The click handler indexes into this filtered list, not into the full response list, so confusing the two is an easy mistake. The screens for education videos and for documents build the same kind of list, and the names there should match. Behaviour must stay exactly as it is. The names should make plain which list is which.

AudioActivity keeps two lists of DMULTIMEDIA_PRESCRIPTION_DETAIL_DOCUMENT. One is mp_document_detail_models, the full set of documents from the response. The other is mp_document_detail_models1, which holds only entries whose DOCUMENT_TYPE equals "ado". For each match, the loop copies six fields (description, applied-for, type, file name, file path, language) into a fresh object called media_gallery_model and appends it. The VideoAdapter is built on the filtered list. The item click handler reads getFILE_NAME() from that same filtered list by position. The only thing telling the two lists apart is a trailing "1", and media_gallery_model says nothing about being a copy of a document. The comment on the field already has to warn that positions index into the filtered list.

I'll rename the field to mp_audio_detail_models and the loop local to document_copy. Education and DocumentActivity use the same pattern. Their filtered lists become mp_video_detail_models and mp_doc_detail_models, and their locals also become document_copy, so the three screens read alike. I considered pulling the copy loop into a shared helper, since the code itself suggests it. That would touch behaviour across three activities, which is more than a naming cleanup should do. For now, plain renames keep the risk near zero.

Every use has to move together. That means the declaration, the add inside the loop, the adapter constructor argument and the lookup in the click listener. The field is private, so its uses should all be in this class. I'll still search the class for any stray mp_document_detail_models1 before building, because a miss is a compile error, not a silent bug. The local name is scoped to the if block and clashes with nothing.

Nothing observable should change, including the rough edges the comments describe. The "ado" match is case-sensitive, and a null type throws and stops the list from being shown. When nothing matches, the adapter gets an empty list and no "No Data" dialog appears. The played file name is still taken from the filtered list by position. I'm not touching any of these here; each deserves its own change.

A test gains little from a rename beyond confirming the build. If there is a test, it should pin down that behaviour stays the same. Given a response mixing "ado" and other types, only the "ado" entries reach the adapter, in insertion order. Clicking position n picks the file name of the nth "ado" entry, not the nth entry overall. Those two checks would also catch an accidental swap between the filtered list and the full list.